The wallpaper settings screen's seek-bar preferences crash in two cases. One is a row that has no summary set, when its summary is read. The other is a row whose enabled state is changed before its view has been created. Both cases should work without crashing: a row with no summary should report no summary, and a disabled row should still show a disabled bar once it appears.

In ImageSeekPreference, getSummary takes super.getSummary() and calls toString on it, so it uses the text as a format pattern for the stored int. When no summary is set, that value is null and the call throws. setEnabled calls mSeekBar.setEnabled directly, but mSeekBar is only assigned once the view is created. Any earlier call, for example while the screen is inflating, therefore hits a null field. Returning null for a missing summary keeps the usual Preference meaning of "no summary" and avoids inventing text. For setEnabled I skip the bar when it is null and rely on onBindView to give the bar the preference's state when it is built. I still need to check that onBindView really does that.

SeekPreference has the same two faults and needs the same two fixes. It also passes ANDROID_NS in the attribute resource lookup where the fallback uses namespace; I'll make the lookup use namespace too. Tests should check that the seek rows without a summary, KeyPawerVeter and KeySizeBater, return null from getSummary. They should also build both preference classes from the XML attributes, call setEnabled(false) before any view exists, and then check that the bar in the bound view is disabled.